The editing activity in KLMNOPQR needs to be usable as a touch listener on its views. Pinch-zoom is already handled by the ZoomView, so attaching the activity as the listener must not consume touches or break that zoom.

Right now KLMNOPQR extends AppCompatActivity and implements no interfaces, so it cannot be handed to a view as an OnTouchListener. The activity's views, including a ZoomView that handles zoom by itself, probably need the activity registered as their listener. If I do that, the listener must not take over the gesture. I'll implement View.OnTouchListener and add an onTouch that always returns false. Returning true would mark every event as consumed and would probably stop the ZoomView's own zoom handling from getting them. I considered doing the zoom math in the activity, but that would duplicate what ZoomView already does.

I only need to import MotionEvent. No view is wired to the listener here yet, so I still need to check where setOnTouchListener(this) is called, if it is called anywhere. A test should confirm that pinch-zoom still works on the ZoomView and that taps still reach views whose listener is the activity.